The SRS list screen doesn't fit the shared catalogue list that the projection and grid lists are moving onto. Its hooks use their own names and meanings, and the base list asks whether an item is licensed while this screen answers whether an upgrade is required. It also still uses unclear single-letter names for the greenDAO query code and the proj4j CRS. I want the SRS list to plug into the common base list with the same behaviour as today: search, gating, the WGS84/UTM shortcuts, the usage check before deleting, and titles. The code should also be readable.

Today SrsListFragment overrides a set of hooks named for SRSs: getListMenu, getPopupMenu, getProjectionColumns, getSearchSelection, buildSrsUri, getSrsId, isNotDefault, getExtraItems, createLoader, createAdapter, getSrsTitle, launchNewSrsEditor, viewSrs, editSrs and canDelete. It also has isEditable, isSelectable and checkCommercial, and it reads location mode through isLocationMode. The new BaseListFragment defines a single vocabulary: getMenuResId, getContextMenuResId, getProjection, getSelection, getItemUri, getItemId, newAdapter, getSortLoader, getItemTitle and isCheckable. ProjectionListFragment and GridListFragment are being moved onto it too. Because every override carries @Override, this class stops compiling until its names match. So the core work is renaming each hook to its base counterpart and keeping each body unchanged.

Most bodies carry over as they are. getItemId still uses Long.valueOf on the SRID, so it still throws NumberFormatException for a non-numeric one. isItemLocked keeps the old isNotDefault logic, !CustomSrsUri.isUserDefined. getAliases and getSortLoader still return null, so the list has no aliases and no section headers. isProItem keeps the isEditable test: app-defined, not free, and not WGS84_URI. isItemUnlocked keeps isSelectable's rule. The internal calls have to follow the renames: onContextItemSelected uses getItemUri and isProItem, and the menu-visibility and shortcut code uses isCheckable where it used isLocationMode. I'm treating isCheckable as the base class's notion of "started to pick a result", which is probably what location mode meant here. That is worth confirming against the activity that launches this list.

The one hook whose meaning changes is the commercial one. checkCommercial returned CommercialGate.requiresUpgrade directly. The base hook is phrased the other way round as isItemLicensed, so the override has to return the negation. Without it, every caller in the base class would read the answer backwards. I'm not adding any other logic there.

The other part is readability. The fragment imports a query type named k and a CRS type named c_2, and calls methods such as h(), a(), b() and d(). It's unclear what those are from reading this file. I'm replacing them with greenDAO's QueryBuilder (queryBuilder, where, or, eq, buildCount().count()) and proj4j's CoordinateReferenceSystem (getName, getSrid). The same goes for the permission-rationale parameter, which becomes permissions.dispatcher.PermissionRequest. I also need SectionLabeler instead of SearchLoader, GeoUtils instead of LocationUtils, and GeoLog.tagFor instead of makeLogTag. Those helpers live elsewhere, so I still need to check that they exist with these signatures. The usage check before deleting keeps the same shape: it counts transformations where the SRID is the source or the target, and only if there are none does it count geoms the same way.

I considered keeping the old names as thin delegating methods so other callers wouldn't break. But nothing outside the base class should be calling these hooks. Aliases would leave two vocabularies side by side, which is the very thing this work is removing. A direct rename is cleaner, and the compiler will point out any caller I miss.

Tests should pin down the behaviours the renames could quietly break. isProItem must be false for WGS84_URI and for free SRSs and true for other app-defined ones. isItemLicensed must be the inverse of requiresUpgrade. The WGS84 and UTM menu items must show only when isCheckable is true, and the source/target context items only when it is false. The usage check must report true when any transformation or geom has the SRID as either source or target, and false when none does. getItemTitle must still return the "name (srid)" form and fall back quietly when reading the CRS fails.